The J38 test for a candidate's application in a vacancy only covers adding a comment and adding a tag from the candidate's options. Editing and deleting them are never exercised. A regression in either flow would go unnoticed: the form not saving the edit, the list not reloading, the delete confirmation doing nothing, or the empty state not appearing. The comment and tag tests should carry on past the add step. Each should edit the item and check that the reloaded list shows the new text, then delete it and check that the list returns to its empty state, capturing a screen at each stage.

Today the comment test in VacancyExtrasTest types "Strong pastry skills", submits through the details activity's menu and waits for the row in HigherCommentsFragment. It then takes the "Comments" screen and stops. The tag test attaches "Bilingual" to the candidate, checks the server's vacancy tag lists the candidate, takes the "Tags" screen and stops. Nothing touches the per-row option menus, the edit forms or the delete confirmation. The test's javadoc should say that each item is added, edited and deleted.

For comments, I keep the row that waitFor returns and tap its iv_show_comment_option. I pick "Edit" through the shared CandidatesTest.popupItem helper, wait for AddCommentFragment, type the new text and press the save item. Here the save item is at index 2 of the details menu, not the index 1 used when adding. That index is an assumption I still need to check against the menu.

The tricky part is that the old list is still in the fragment manager while the form closes and the list reloads. The old row could satisfy a naive wait, or the check could run during the reload. So I grab pb_loading_comments from the HigherCommentsFragment view. I then wait until no AddCommentFragment remains, the loader is GONE, and a row with the edited text exists. For delete I tap the option on the edited row, choose "Delete", confirm with bt_alert_positive, and wait for "No activities yet" among the screen texts.

Tags follow the same shape. I open iv_more on the "Bilingual" row, choose "Edit", wait for AddTagFragment, type "Trilingual" into et_tag_name and press menu item 1. Then I wait for the renamed row. Deleting goes through the same popup and confirm button. The end condition is linear_no_tags becoming VISIBLE and no "Trilingual" row remaining. Checking only the empty view could pass too early if it shows during the reload, so I also require that the row is gone. I need the android.view.View import for the visibility constants and the kept row references.

Other files move with this. InterviewsTest gains its own edit-and-delete flow and uses the Interviews filter chip. HigherCommentsFragment now binds filterLayout to linear_active_filters, which the chip removal probably relies on. InterviewsTest leans on the same popupItem helper. What the tests should pin down is the visible outcome after each reload, not the server state alone. Each stage also gets a named screen capture: CommentEdited, CommentDeleted, TagEdited and TagDeleted.